The pay-violations view model exposes its four result holders (car plate, car ticket, QuareRex payment, master data) through an unclear type, `i00.a`. Callers cannot tell what they are subscribing to or what replay behaviour they get. The getters should return the standard RxJava subject that keeps the latest value, so screens written against the public API can observe them.

The `PayViolationsViewModel` interface declares `getCarPlate`, `getCarTicket`, `getQuareRex` and `getMasterData` as returning `i00.a<Resource<...>>`. The Javadoc says these holders carry Resource values: loading when a call starts, then success or error. That is the semantics of a last-value-replaying subject. A subscriber that attaches after loading is published should still see the current state. The unclear type hides this. The implementation constructs them with `new i00.a<>()`. The related QuareRex presenter and view use a separate `StateSubject` type for the same role. I'll make the return types RxJava's `BehaviorSubject` so the contract says what it means, and the sibling classes move the same way.

The interface has to stay in step with `PayViolationsViewModelImpl`. Its fields switch to `BehaviorSubject` built with `BehaviorSubject.create()`, its constructor takes `DefaultApiComponent` instead of `a0_2`, and it imports `extensions.FragmentViewModels`. I still need to check that `FragmentViewModels.setError` and `setLoading` accept a `BehaviorSubject`. I also need to check that any fragment consuming these getters compiles against the new type. A test should confirm that a late subscriber receives the most recent Resource, for example loading followed by an error.